The private-sector pension mandate screen builds its error and session-expired dialogs through helpers and builder calls with unclear names, setting title, message and cancelable by poking single-letter fields. The JSON for a mandate's pensions is also made by an unclear helper. That is hard to read and change, and the pensions list screen must be able to parse that JSON back with Gson. The dialogs should keep the same titles, messages, "Ok" button and non-cancelable behaviour, built in a readable way. The fragment's argument keys should be reachable by the code that starts it.

Today, when a mandate row is tapped, the fragment takes the mandate at that position, or null when `mandati` is null. It passes `mandato?.listaPensioniAssociate` to `h_2().f(...)` and hands the resulting string, with year and month, to `listener.openDettaglio`. The error paths build a `w7.MaterialAlertDialogBuilder`, assign `a.d`, `a.f` and `a.m` directly, and show it through `UiHelpers.showDialog` in one place and `AlertDialogUtils.showDialog` in another. The session-expired path calls `l`, `c`, `i` and `m` on its builder. The last error path calls `builder.a()` to get a `Dialog`. None of these names says what it does, so anyone reading has to guess that `a.d` is the title and `a.m` is cancelable.

The need is mainly readability, but the JSON also matters. The new pensions screen reads its LISTA argument with `Gson().fromJson` into `ArrayList<Pension>`. The detail screen is moving to read its PENSIONE argument with Gson as well. So the string this fragment produces should come from Gson too, or field names may not match on the other side. I plan to serialize with `Gson().toJson(mandato?.pensionList)`, assuming the mandate model's pension list property is called `pensionList`. That is probably changing in the model as well, so I still need to check it there.

For the dialogs I will use the public `MaterialAlertDialogBuilder` API: `setTitle`, `setMessage`, `setCancelable(false)`, then `setPositiveButton("Ok", listener).show()`. This replaces the two showDialog helpers, whose only job here seems to be attaching the button and showing. I could keep the helpers and just rename them, but they would then wrap one chained call and hide nothing useful. The detail fragment is moving the same way, so both screens stay alike. The session-expired builder keeps its themed style and `DialogClickHandler2(23, ...)` listener and just uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. In the last path, `create()` replaces `a()`. There the builder is non-cancelable and the created dialog also gets `setCancelable(false)`, as before, so Ok remains the only way out.

Edge cases. If `mandati` is null, `mandato` is null, and `Gson().toJson(null)` probably yields the text "null". On the other side `fromJson` would then give null, and the pensions screen's `isNullOrEmpty` check shows its error dialog and goes back. An empty list is handled the same way. The fallbacks for title and message in the last path (`attenzione`, `MessageDialogError`) must stay, as must the choice of `invalidPageErrorMsg`. The `annoRiferimento!!` and `meseRiferimento!!` assertions in the click handler are outside this work.

The companion keys become public `const val` with the same string values, probably so a host or sibling screen can build this fragment's arguments without copying the literals. I still need to see which other files use them. The unused imports for `UiHelpers`, `AlertDialogUtils` and `h_2` go away and Gson is imported. I also need to confirm `MaterialAlertDialogBuilder` is imported or resolvable here.

A test should pin down three things. First, the JSON handed to `openDettaglio` round-trips through `Gson().fromJson` into the same `ArrayList<Pension>` the pensions screen expects, including for a null mandate. Second, each error dialog has the right title and message, one "Ok" button wired to the given listener, and cannot be dismissed with back or an outside tap. Third, the key constants keep their exact string values, so saved state and arguments written earlier still read back.